The question list in the personal-centre Q&A screen has two faults. The tenth question's number label is wrong: it should read "10", in line with the intended "01"… "11" numbering. Also, once rows scroll and get reused, answer boxes can show text left over from another question. Typing can also fire the change callback several times, or for questions the user never touched. Each row should show only its own answer and report only its own edits.

The label logic pads with a leading zero unless layoutPosition >= 10. At position 9, layoutPosition+1 is already 10, so the padded branch applies and produces a three-character label. Moving the threshold to 9 makes position 9 print "10" and keeps "01" through "09" for positions 0 to 8. The bigger problem is in convert: every bind calls addTextChangedListener on mEditText, so a recycled holder piles up watchers. The older ones still capture earlier items and state, which probably explains the stray onChangeContext calls. On top of that, when ansMap has no text entry for the item, nothing resets the field or its tag, so the previous row's text and baseline carry over.

My plan is to keep a reference to the watcher on the view and remove it at the top of the next bind, before any setText, so filling the field can't trigger a stale callback. I can't reuse the plain tag because it already holds the baseline string that afterTextChanged compares against. So I'll store the watcher under a keyed tag, using R.id.mEditText as the key. In the branch with no saved text answer, I'll set the text from item.ans (empty when null) and clear the tag so the baseline starts empty. A test should scroll past ten items and check the "10" label. It should also check that a reused row shows the correct text and that one keystroke gives exactly one callback.